The test harness that drives the beach game under the headless phone emulator can only poke keys straight into the canvas and read its fields. That is not enough to test the title menu and the screens behind it. Soft keys and key timing do not behave as they do on a handset. The quick start-up screens cannot be checked in order. There is no way to see which URL the game asks the phone to open, or whether the MIDlet has ended. The harness should drive the game the way a real phone does and expose these outcomes, so that menu, help, about, sound, exit and more-games tests can be written.

Today `press` calls `canvas.keyPressed` and `canvas.keyReleased` directly on the test thread and then sleeps 20 ms. That skips the emulator's display layer entirely. Any handling that lives between the keypad and the canvas is bypassed, probably including soft-key routing. The key handler also runs concurrently with the canvas's own tick thread instead of in the event order the phone would use. The fixed sleep is a guess: a slow key handler can still be running when the test reads `menuIndex`, and a fast one wastes time.

I want keys to go through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, as the keypad does. After queuing the press and release, the test should wait until the display has drained its queue, not sleep. The cleanest marker I can see is `Display.callSerially` with a runnable that counts down a latch. Serial calls run after the events already queued, so when the latch opens, both key events have been handled. I cap the wait at five seconds so a hung display cannot block a test forever. `await`'s return value is ignored, and any resulting failure should show up in the test's following assertions.

The start-up test needs to know that logo, splash, slides, sound question, loading and title appear in that order. Some of these pass faster than a test could poll them with `waitFor`. So once the canvas exists, I start a daemon thread that reads `screen()` every 5 ms. It appends to a synchronized list only when the value differs from the last entry, so repeats fold. A screen shorter than the sampling gap could still be missed, but the start-up screens probably last far longer than that. Any exception ends the sampler quietly. Because it is a daemon, it will not keep the JVM alive.

For "more games" and exit, the test must see the platform request and the end of the MIDlet. MicroEmulator appears to report a platform request through its `Message` channel with text starting "MIDlet requests", and the URL follows the first colon. That format is worth confirming against the emulator. I register a `MessageListener` before `Headless.main`, so even an early request is caught, and collect the trimmed URLs in `requests`. The URL itself contains colons, which is why I split at the first one. `midletEnded` checks whether the current MIDlet is still a `BeachMIDlet`. That is simpler than hooking destroy callbacks, and it works for both the portal path and the exit confirm.

A few smaller helpers round this out. `pixels` reads the painted frame into an int array, so a help-page test can show the picture actually changes between pages. `titleEntry(n)` goes to the title, moves down n entries and confirms. `running` scans all thread stacks for `BeachCanvas.run`, so a test can tell whether an exception has killed the tick loop. All of this sits inside the `canvas == null` guard or in static members, so the listener and sampler are created once per JVM.

Tests should pin down several things. Menu wrap-around with UP and DOWN from entry 0 must work. Each title entry must reach its screen. Help must page both ways and return on right soft. About must show the contact line and clear it on exit. The sound toggle must start and stop the player. The exit confirm must end the MIDlet only on the second right soft, with no URL requested. More games must request exactly the portal URL and end the MIDlet. The start-up sequence must run 0 through 3, then reach 5 through 4 after left soft, with sound on.